The app downloads its update APK into shared external storage, where other apps can also write. It should keep the download in the app's own private files instead. Also, when the download cannot connect, the update screen stays open with no feedback. The user should see "下载失败" and the screen should close. The office-job tests need to cover both.

Right now UpdateApkActivity builds file_apk in dataInit from the external storage directory under WQT/updateWqt.apk. If the download thread throws, the exception is only printed and nothing reaches the handler, so the screen just stays open. I'm moving the file to getFilesDir() as updateWqt.apk and marking it world-readable just before handing it to the installer, because the installer has to read a file it does not own. I'm adding a handler message 2 that shows "下载失败" and finishes, sent from the catch block. I'm also guarding the percent text with apkLength > 0. A zero length would probably divide by zero when the server sends no size.

In the test class, the existing download test still builds its expected apkFile from Environment's external directory. It must now point at BaseApp.instance.getFilesDir() with "updateWqt.apk", and the Environment import goes away. For the failure path I want a separate test that starts UpdateApkActivity with no server running, so the connection to download.example, which maps to 127.0.0.1:80, fails. The test should wait with TestSupport.waitUntil until the activity is finishing, then check that the latest toast is "下载失败". Waiting on isFinishing rather than a fixed delay fits, because the failure arrives from a background thread through the handler.